The store detail screen's binding class refers to views and drawables by raw integer resource ids instead of by name. Those numbers only match one particular build of the resources. As soon as a layout or drawable is added, removed or renamed, the ids shift. The binding can then attach the wrong view to a field, fail to find views at all, or show the wrong filter icon. The binding should refer to every view and drawable by its resource name, so that it keeps working as the app's resources change. The sibling binding classes need the same fix.

Right now the static initializer of StoreDetailBinding fills `viewIds`, a SparseIntArray, with thirty pairs. Each pair maps a bare number such as 2131231146 to a binding slot from 5 to 34. Slots 0 to 4 are found by tag, and mapBindings is called with 35. Further down, the executeBindings logic picks the first icon's drawable with AppCompatResources.getDrawable. It passes 2131165407 when `formViewModel.refreshing` unboxes to true and 2131165406 when it does not. None of these numbers says what it points at, and none follows the resource table when it is regenerated.

That is the cause of the fragility. Resource ids are assigned by the build, not by hand. Any change to the set of ids or drawables can renumber them, and the compiler will not complain. The result is silent misbinding at runtime. A field typed as a ViewPager could receive a TextView and fail with a ClassCastException, or a slot could stay null because no view carries that number any more.

The fix is to replace each literal with the matching symbolic constant: `com.mibevo.mall.R.id.toolbar`, `R.id.view_pager`, `R.id.tab_layout_2` and so on for the view map. For the icon, I use `R.drawable.app_ic_filter_goods_list_red` on the refreshing branch and `R.drawable.app_ic_filter_goods_list` otherwise. I keep the fully qualified R rather than adding an import. That matches how SortFilterBinding already writes `com.mibevo.mall.R.id.app_toolbar` and avoids any clash with other R classes. I could instead look the ids up by name at runtime with getIdentifier. That is slower, is still unchecked at compile time, and the surrounding generated-style code never does it, so named constants are the clear choice. The stale comment above the drawable expression names the same two resources and gets updated too, so it does not keep advertising the old numbers.

The important edge case is that the slot numbers must not move. Each literal has to be replaced by exactly the id it stood for, with the same slot value beside it, still 5 through 34. The constructor's mapBindings call and the field assignments depend on that order. The same literals recur across files. For example, 2131231146 becomes toolbar in OrderDetailBinding2, and 2131231600, 2131232862 and 2131232575 become content_frame_2, eighth_text and fifth_text. The two filter drawables recur in SortFilterBinding. So I need to keep every file consistent: one number must always become the same name. If R ids are not final in this module, using them inside a static block and a ternary is still fine, because neither needs a compile-time constant.

The other bindings change alongside this one in the same way: OrderDetailBinding2, SortFilterBinding, AddressItemBinding with its checked and unchecked icons, and whatever further binding classes use literals. Any remaining bare 2131… value anywhere in the project probably deserves a look before I consider the job done.

A test should inflate the store detail layout through StoreDetailBinding and assert that the fields for these slots are non-null and of the expected view types. The toolbar, the view pager, the tab layout and the text and list views are the ones to check. It should also set `refreshing` to true and then to false. After executing pending bindings, it should check that the first icon's drawable matches app_ic_filter_goods_list_red and app_ic_filter_goods_list respectively.